The Select and MultiSelect wrappers in the v1 UI API declare several parameters as nullable even though null has no meaning for them. On Select these are label, size, placement, valueAlignment and openStyle; on both MultiSelect overloads it is label. A caller can pass an explicit null, the code still compiles, and the value is then handed on to design-ui, where the result is unclear. These parameters should take only non-null values, each keeping its current default, so callers learn at compile time that the value is required. The signatures should then agree with the rest of the component API, which is moving the same way.

Today Select forwards its arguments to org.melmevik.design.ui.components.Select by position. Before forwarding, it converts size, placement, valueAlignment and openStyle with toKit(). Each of those four is typed nullable, so the compat toKit extensions have to accept a nullable receiver, and the KDoc says so. The label lambda is also typed nullable, as ((T) -> String)?. The same nullable label appears in both MultiSelect overloads. None of these parameters has a sensible null meaning: each has a real default and exists only to pick a value. Letting them be null just widens the surface and pushes the null case onto the compat layer.

I plan to make them non-null in the signatures and keep the defaults exactly as they are: { it.toString() }, ControlSize.Regular, Placement.BelowStart, SelectValueAlignment.Start and SelectOpenStyle.Tint. I could instead keep them nullable and map null to the default inside the wrapper. That would add a second source of truth for the defaults and keep the confusing nullable-receiver toKit contract alive. Making the types non-null is simpler and matches the IconButton wrapper, which is being tightened in the same way.

Some parameters stay nullable because null means something for them. These are placeholder, contentDescription, leadingLabel, styledLabel and interactionSource. The note about the three String? parameters also stays, because swapping two of them would still compile silently. I drop the KDoc sentence about nullable receivers, since it will no longer be true for this wrapper. The toKit overloads for ControlSize, Placement, SelectValueAlignment and SelectOpenStyle in the compat conversions probably need non-null receivers too, or at least need checking. Other callers may still depend on the nullable forms, so I will check each use before narrowing any of them. Any callers in the project that pass null explicitly will stop compiling and need fixing.

A test should check that calling Select with defaults still sends Regular, BelowStart, Start and Tint through their design-ui equivalents. It should also check that label still defaults to toString for both Select and MultiSelect. A compile-level check that explicit null is rejected would pin down the new contract.